The scheduler abstraction is still reached as a nested type, Schedulers.SchedulerProvider, through app.util.Schedulers. It is becoming a standalone type in app.util, and the Dagger factories that build presenters and view models still reference the old nested form. Every factory taking a scheduler provider should refer to the standalone type instead, including the batch selection presenter factory in the fee structure area. The goal is for injection to compile and wire up consistently across the app, with no lingering references to the nested form.

Right now BatchSelectionPresenterFactory imports app.util.Schedulers and names Schedulers.SchedulerProvider in four places. Those are the schedulerProvider field's Provider type, the constructor parameter, the static create method, and the static newInstance method. newInstance passes the scheduler straight to BatchSelectionPresenterImpl's constructor. Once the provider type lives on its own in app.util, the nested name no longer matches, so this factory has to follow.

The fix is a type rename at each of those points. The import changes from app.util.Schedulers to app.util.SchedulerProvider, and every Schedulers.SchedulerProvider becomes plain SchedulerProvider. I could keep the Schedulers import and write the fully qualified nested name, or leave an alias inside Schedulers. But sibling factories like StructureInstallmentsPresenterFactory, FeeRecordPresenter_Factory, PaymentsInstallmentsPresenter_Factory and CreateBroadcastMembersInjectorFactory are all being moved to the bare type. Keeping them uniform is cleaner than a compatibility shim. The other parts stay as they are: the generic bound on V, the ApiDelegate and CompositeDisposable providers, and the argument order passed to the presenter.

Other code still needs a look. BatchSelectionPresenterImpl's constructor probably has to accept the new type, and so do any modules that bind the provider. If any other file still imports Schedulers for the nested type, it will fail to compile. A search for "Schedulers.SchedulerProvider" should come up empty. A test should build the factory with a stub scheduler provider, call get, and confirm it returns a BatchSelectionPresenterImpl holding that same instance. It should also check that newInstance accepts the standalone type directly.